When a vehicle is converted from its cloud representation into the domain model, any recognized vendor is replaced by the default vendor, and every wall switch is dropped. The converted vehicle should keep its actual vendor and the wall switches it came with, so that what the app shows matches what is configured.

Right now the vendor mapping has a branch that treats -1 as an error and sends every other value to Vendor.default, so a cloud vehicle with a real vendor loses it. The value in that branch is probably a position or prefix match on the vendor string. Vendor.fromPrefix already exists for turning such a string into a vendor, so I use it and keep Vendor.default as the fallback when it returns null. That way an unknown vendor still degrades the same way it does today, and -1 still raises "Invalid vendor in cloud". Separately, the domain conversion hard-codes wallSwitches to an empty mutableListOf().

For the switches, I map each cloud wall switch through its toDomain() and collect into a mutable list, because the field is built as a MutableList today. I still need to confirm that a toDomain() exists on the wall-switch cloud type, and that the merge with the previous vehicle's collections deals sensibly with a non-empty list. A test should check three things: a known vendor prefix survives the conversion, an unknown one falls back to the default, and wall switches come through in order with their fields intact.